The seven-argument CreditCardResponse constructor drops its sixth string argument. When bit 32 of the mask is clear, primaryCard is set to null instead of the caller's value, so the primary-card flag is lost. It should keep str6, just as the other fields keep their arguments.

Right now the masked constructor passes each argument through to the six-argument constructor unless its bit in i is set, in which case it passes "". The last slot breaks this pattern. It picks between "" and a literal null, so str6 is never read, and primaryCard comes out null whenever bit 32 is clear. The comment even describes that behaviour. This looks like a plain slip and not a design choice, because the other five slots all fall back to their own argument. The fix is to make the sixth slot fall back to str6 and to reword both comments so that the bit rule covers every field evenly.

Callers that pass a mask with bit 32 clear will now see their primaryCard value where they used to get null. I still need to check whether any caller relied on getting null. A test should build the object with i = 0 and assert that primaryCard equals str6. With i = 32 it should assert "". With i = 1 it should assert that brand is "" and the rest are kept.